Several tests each build their own back-key press and their own AlarmManager lookup, and the copies disagree: one back press sends only the key-down event. I want one shared back press that behaves like the device and one shared way to read scheduled alarms.

Today the tests repeat the same code. NoteListJobsTest has a back helper that sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. NoteSettingsJobsTest has its own pressBack that sends only ACTION_DOWN. Since Activity usually handles back on key up, that settings press probably never reaches onBackPressed in the way a real device would. For alarms, NoteListSteps.scheduledAlarms returns only a count. RecordRulesTest, RecordViewJobsTest and RecordEditJobsTest each get the AlarmManager and call shadowOf on it themselves.

I am putting both helpers in AppTestSupport. pressBack sends down then up and idles the main looper. scheduledAlarms returns the full ScheduledAlarm list, not a count, because RecordEditJobsTest checks the type, allow-while-idle and request code of each alarm. Call sites that only compared a count now use size() or isEmpty(). I will delete the local copies and the imports they leave unused. The NoteSettingsJobsTest cases that press back need a look, because they now get a full key press.